The UPI referral screen calls its form validator and toolbar setup through one-letter methods (e, u, s, t) whose meaning can't be read from the code. Other screens have the same problem. The screen should use the clearly named validation and action-bar calls so the code reads plainly and can be maintained safely, with behaviour unchanged.

In UPIReferralActivity, the save-button branch of onClick only opens the confirm-or-edit SugarDialogFragment when validator?.e() returns true. In onCreate, after setSupportActionBar, it calls u(false), s(true) and t(true) on supportActionBar. I can't tell from the names what these do. The same three-call pattern appears in SugarWebViewActivity, MinuteLootStatusActivity, OrderDetailActivity and OTPFragment. From that pattern, I read u as hiding the title, s as enabling home-as-up and t as showing the home icon. The Toolbar title is then set by hand. So I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and arguments. The validator is the ilhasoft Validator that OTPFragment builds with Validator(binding), so e() maps to validate().

I'm choosing the named calls over a wrapper or helper because each screen needs only these few lines, and the mapping has to stay one-to-one. The dialog text, with viewModel.messageLiveData.value, stays as it is. The other activities and fragments need the same renames so the project compiles consistently. A test should check two things: an invalid UPI value shows no confirmation dialog while a valid one does, and the toolbar shows an up arrow with no default title.